Several parameter and local names in this file say the opposite of what the values are, which makes the code hard to read and easy to break. The storage-size helpers label the external storage directory as "internal" and the system root as "external". The file-found handler calls its folder argument "admininfo", even though it is logged and stored as the folder. The download-complete handler names its job argument inconsistently. I want these names to match what they hold. Nothing else should change: the same storage figures, log text and tag contents as today.

The storage helpers totalSpace, getTotalBytes, getAvailableBytes, freeSpace and busySpace all call getStats twice, once with true and once with false. getStats takes a boolean called _internal. When it is true it uses Environment.getExternalStorageDirectory(), and otherwise Environment.getRootDirectory(). The comment above it even says "true: external storage, false: system root". So the result of getStats(true) goes into a local called _internal while it actually describes external storage, and getStats(false) goes into _external while it describes the system root. The names are inverted against both the comment and the behaviour. Anyone reading busySpace would come away with the wrong idea of which volume is which.

I'll rename the getStats parameter to _external so the condition reads the way the comment does. In each helper the two locals become _external, for getStats(true), and _root, for getStats(false). I prefer _root to something like _system because the comment and the Environment call both say root, so the three stay in line. The arithmetic keeps its exact shape: the same two StatFs objects, the same getters, the same sums and the same subtraction in busySpace. Only the identifiers change, so every return value stays as it is. I'll rename carefully, swapping both names together in each method, because a half-done swap would silently double-count one volume.

In _nhatduocfile the first parameter is called _admininfo. Its only uses are in the log line that joins it to _filename with "/", and as the value of the "folder" key in both maps it builds, including the one set as the tag of _btn_convert. It is plainly a folder path, so I'll call it _folder. The map keys "folder" and "filename" and the log tags stay untouched. Anything that reads the button's tag therefore sees the same structure. Callers pass arguments by position, so the name change does not reach them.

_dd_complete takes an hj object called _job1 and hands it straight to the ResumableSub_dd_Complete constructor. I'll name it _job, which is the natural name with no stray suffix. The constructor takes the value positionally, so only the wrapper changes. I'd still take a quick look inside the ResumableSub class to confirm it keeps its own field and doesn't rely on the wrapper's parameter name.

Nothing else should need editing. All of these are method parameters or locals, and getStats is private. I don't want to touch the event name "dd_complete", the log IDs or the strings. Renaming any of those could change how events are routed or how logs are matched, which goes beyond a readability fix.

A test should pin down that the storage helpers return the same numbers as before for the same device state. The key case is that getStats(true) still resolves to the external storage directory and getStats(false) to the root directory. Another check is that busySpace still equals totalSpace minus freeSpace. For _nhatduocfile, a test should confirm that the tag on _btn_convert is a map whose "folder" and "filename" entries equal the arguments passed, and that the logged text is still the folder, a slash, then the file name. For _dd_complete, a test should check that the job still arrives in the resumable sub unchanged.